The slingshot projectile's code has leftover clutter: its hit handler computes position and world values it never uses, and a stray call of unclear purpose appears in both the hit handler and the per-tick path. It should be tidied so only meaningful work remains, without changing what players see.

In the projectile's func_184548_a, the code calls super, lowers the struck entity's counter through func_85034_r/func_85035_bI, calls func_212360_k, and reads x, y, z and world. The procedure after that gets an empty map, so those locals are dead. In the other method, probably the tick, x, y, z and world are read and then func_212360_k is called before the field_70254_i check. Nothing I can see uses what that call does. I am dropping it in both places and keeping the counter decrement and the locals the tick path still reads. Tidying only the locals would leave the unexplained call behind. Item classes like BedrockSwordItem and WoolHoeItem need the same unused-locals cleanup.

The risk is that func_212360_k has a side effect something relies on. Its name is unclear, so I still need to check what it does and whether the superclass already covers it before I trust that removal. A test should confirm that a hit still reduces the target's count by exactly one, that the hit procedure still fires, and that the field_70254_i branch still runs its procedure.